ActionsLambda, the content lambda that draws a station's action row, still types its callbacks and composable slots with the unclear single-letter interfaces Ho, Fo and Vc, and it extends vs and implements Ko. The neighbouring content lambdas now use LambdaBase2 and the standard Kotlin function types, so this class is the odd one out. Callers cannot hand it plain Kotlin lambdas, and readers cannot tell what each slot expects. It should take standard Kotlin function types for its click callback and slots, so that it matches the other panels and behaves the same.

Today ActionsLambda extends vs, implements Ko, and passes 3 to its super constructor, so it is a three-argument composable lambda. It holds onClick as an Ho and titleSlot, bodySlot, footerSlot, trailingSlot, leadingSlot and extraSlot as Fo, and takes all of them through a long constructor. Inside the body it gets the node content from Gm.N as a Vc. It also copies onClick into a local, uses composer.g to test whether that local changed, and remembers an IndexedLambda(12, clickCallback). It then casts the remembered value to Fo and passes it to ActionBars.withOptionalBorder for the title.

The trouble is naming and consistency, not behaviour. AnimatedVisibilityContent, AddStationButton and StationsBoxContent now extend LambdaBase2, implement Function3, and type their callbacks as Function0 or Function1. Their local content values from the materializer are typed Function3. From how they are used, Ho looks like a one-argument callback, Fo a no-argument one, Vc and Ko three-argument composables, and vs the lambda base. So I map them to Function1, Function0, Function3 and LambdaBase2. The super(3) call stays, and it fits Function3's arity.

I could keep the old interfaces and add adapters at the call sites. That would leave two names for one concept and force wrapping at every construction. Using the standard types directly matches the sibling classes and lets Kotlin lambdas pass straight in, so I change the fields, the constructor parameters and the locals together. The parameter order and the boolean, float, int and String parameters stay as they are.

A few things need a look before this compiles and behaves correctly. The remembered IndexedLambda is now cast to Function0, so IndexedLambda probably has to implement Function0, or the cast fails at runtime the first time the title is drawn. ActionBars.withOptionalBorder must accept a Function0 for its click argument. Gm.N must return something assignable to Function3. The invoke method has to satisfy Function3's signature, which is probably the generic three-Object form with a Unit result. Every place that constructs ActionsLambda must now pass Function1 and Function0 values. The slots may be null for some callers, and nothing in the typing change should alter how null slots are handled.

For testing, the class should compile against the new types and be constructible from ordinary Kotlin lambdas. A composition test should show that clicking the title calls onClick exactly once. It should also show that the remembered click handler is reused across recompositions while onClick stays the same, and replaced when a different onClick is passed. A smoke test with each slot supplied should confirm the slots still render where they did before.